The account screen fragment is out of step with the code it calls. Many of the binding views, navigator helpers, view-model members and named arguments it uses appear to have been renamed or reshaped elsewhere, so the fragment probably does not build. There is also a behaviour bug: the logout button only re-checks login state, while opening the screen, returning from login and dismissing the gold club dialog actually log the user out. The fragment should build against the current APIs. Logout should log the user out, and the other three paths should only refresh the login state.

The fragment wires up the account screen. That covers the login, register and logout buttons, the gender store label, the info and marketing banners, the club upgrade dialogs, the Ixlera recommendations row, and the scroll-offset save and restore. Almost every name it uses looks stale. The binding ids are userLogoutBtn, userLoginBtn, userRegisterBtn, userChangeStoreBtn, infoBannerView, subtitleText, nameText and toolbar. The navigator calls are showProductPagerCi, showClubLanding and showMainFlowAfterLogin. The view-model calls are setPendingId, refreshWishlist, isConsumerInformationAvailable() and recommendedAnalyticsComponent(). The named arguments on IxleraListItemDelegate, loginThenProceed, openLogin and setOnClickListenerWithEvent are stale too. Since only this file has to move, I will bring the fragment to the existing signatures rather than add aliases elsewhere.

The real defect is that logout() and checkLoginState() are swapped. onViewCreated calls model.logout(), and so do refreshUserData (the gold dialog's dismiss callback) and the RC_LOGIN branch of onActivityResult. Meanwhile setupLogoutButton calls checkLoginState(). Read literally, opening the screen or finishing a login signs the user out, and pressing Logout does nothing visible. I will swap the two. The three refresh paths will call checkLoginState(), and the logout button will call logout(). The ClubDialogListenerFragment override also moves from refreshUserData to onClickClubDialogAction... more exactly to onClubDialogAction, which keeps the same body intent. The platinum dialog's callback still does nothing, as the comment says.

A few other changes are shape adjustments rather than renames. The user header no longer has a single name field, so I will build it from firstName and lastName joined by a space and trimmed. If that is blank, the email is shown with the flag false, which matches the existing comment. The info banner's bind now takes onClickListing with a nullable filter and onClickExternalUrl with a nullable url. Both are guarded with let, so a null value does nothing instead of opening a listing or the browser. isClubDialogShowing becomes a call. isConsumerInformationAvailable and pendingId become properties. captureViewBitmap becomes an extension on view.

Navigation also changes. The nav helper now takes containerRes instead of navId, and singleTop is dropped. I should check whether the new helper already avoids stacking duplicate destinations. After Ixlera auth and after a refresh completes, the app opens main through ActivityNavigator.openMain(requireActivity(), null, null) in place of the old login-flow helper. I need to confirm that passing nulls gives the same landing behaviour.

For loginThenProceed, the old success and error blocks map onto doAlso and onLoggedIn. I will keep each body in its current slot rather than reshuffle logic I have not verified. Product click analytics now go through model.component.logSelectItem, the pager uses showProductPager with productDto, and item ids come from item.id. The wishlist refreshes in three places go to loadWishlist: after a recommended-item update, after the retry following login, and on shouldRefresh == true. The comments describing when each runs stay accurate, so I leave them.

Tests should pin down the swap. Tapping the logout button must call logout() and not checkLoginState(). View creation, an RC_LOGIN result with RESULT_OK or RESULT_FIRST_USER, and the gold dialog's dismiss must each call checkLoginState() and never logout(). For the header, a first and last name shows as the trimmed full name with true, and blank names fall back to the email with false. A null filter or url from the info banner must trigger no navigation.